The hourly forecast cards (cards 1 through 12) in the weather display activity each repeat the same noisy three-line pattern to show their weather icon. The code copies the lower-cased icon name into a second variable with a redundant toString() call. It also declares a throwaway local holding the "ForecastImg" label, and only then binds the image. This clutters an already long, heavily duplicated method and makes it harder to compare the cards. Please simplify how each card binds its icon without changing which icon is shown, which view it goes to, or the label passed along.

Each of the twelve hourly cards builds its icon name the same way. It reads sitesList.geticonurl() at index (totalday * 2) + 1 + indexforhour, lower-cases the result into lowcase, and then copies that into imgName via lowcase.toString(). Next it declares a local For_Comp_Img set to "ForecastImg" and calls bindAtmospImg(imgName, imgTn, For_Comp_Img) with that card's ImageView. Calling toString() on a String returns the same value, so imgName is just an alias for lowcase. For_Comp_Img is a constant that is never reused within the block.

Nothing here is functionally broken. The problem is readability. With twelve nearly identical blocks, the extra locals make every card two lines longer than it needs to be. They also hide the single thing that differs between cards: the target view imgT1 through imgT12. One block even spaces the assignment differently ("For_Comp_Img = ..."), which is the kind of drift duplication tends to produce.

My plan is to keep lowcase as the single local and pass it straight to bindAtmospImg, with the "ForecastImg" literal inline as the third argument. Each card then has one call where the target ImageView is obvious at a glance. I'm keeping the lowcase line itself, and keeping the index expression (totalday * 2) + 1 + indexforhour exactly as it is. That includes the odd extra space before the closing parenthesis in card 7, which I won't touch. The comment above card 1 explains this doubled indexing against the humidity index, and that logic stays as it is.

The code itself suggests a larger refactor: pull the whole per-card body into a helper that takes the card's views and index. That would remove far more duplication. But each block also handles humidity trimming, short descriptions and time labels, and there may be small per-card differences I'd need to audit first. Card 11, for instance, appears to have a longer body than the others. I'd rather keep this change narrow and mechanical so it is trivially reviewable, and leave a shared helper for a separate pass. Another option is a class-level constant for "ForecastImg". I'm not choosing it now, because bindAtmospImg is probably called with other labels elsewhere in the file, and I'd want to see all of those before naming constants.

On edge cases, the behaviour doesn't change at all. The value passed is the same lower-cased string object. If geticonurl() returns null at that index, toLowerCase() already throws before the bind, just as it does today. The label string is identical. The names imgName and For_Comp_Img are declared inside each card's own block, and I'm not aware of anything later in those blocks that uses them. Still, I should confirm that nothing further down any of the twelve blocks reads either variable, or the build will fail. No other files need changes.

For testing, the useful check is that each hourly card still shows the same icon drawable for a given forecast feed. Parameterising the parsed icon list and asserting what ends up in imgT1 through imgT12 would pin that down. It should also confirm that bindAtmospImg still receives "ForecastImg", so the forecast-specific image path is taken.